The preloan business-logic interface in `ru.welvatec.preloan.schema1` is named `preloanGeneralLogic`, lower-case. That breaks Java type-naming convention and stands out next to `ClientsGeneralLogic` and `CollectionGeneralLogic`. Rename the type to `PreloanGeneralLogic` and update every place that references it.

Right now the script `ScriptFixIPFullName` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It injects it into the `ejbPreloan` field with `@EJB(beanName = "PreloanGeneralLogic03")`. Once the interface becomes `PreloanGeneralLogic`, this file must follow the new type name or it will not compile.

Only the import and the field's declared type change. The field name and the `beanName` string stay as they are, because the container still resolves the same bean. The same two-line update applies to the other users of the type: other scripts, scenario beans, `TelephonyLogicBean`, `ClientsGeneralLogicBean`, `ClientFullInfoMB` with its `PbUtils.lookupEjb` call, and a Javadoc `{@link}` that also needs fixing.

Any descriptors or references by string still need a look, since the compiler won't flag those. A clean full build, plus a deploy that injects `ejbPreloan`, is the real test.